The robot home screens (the 4000, 61 and DIY fragments, the L60 shortcut fragment and their shared base) misbehave when their view is torn down and rebuilt, for example after returning from the back stack. LiveData updates keep arriving at UI code bound to an old view, and observers pile up with each rebuild. On the 4000 screen, pending handler work can outlive the fragment, and the bottom-sheet menu's "already open" check looks in the wrong fragment manager, so the menu can open twice. Fragment updates should land only on the current view, and nothing should run once the fragment is gone.

Right now every screen registers its LiveData observers in onViewCreated with the fragment itself as the lifecycle owner. That owner lives longer than the view. When the fragment goes to the back stack and its view is destroyed, the observers stay subscribed. When onViewCreated runs again, a second set is added. After that, status, connectionStatus, liveMower, robotStatus and mDeviceStatus each notify more than once, and the first set writes into `binding` and calls connect() for a view that no longer exists. The liveMower observers matter most because they call connect(), so duplicates probably trigger repeated connection attempts. I'm switching all of these to viewLifecycleOwner, which ends the subscription with the view. That covers BaseDIYFragment's connectionStatus observer too, and the 4000 fragment also registers its own. I'm keeping the registration in onViewCreated rather than moving it to onCreate, because the observers touch the binding and need the view.

On the 4000 fragment, the menu's duplicate guard calls `fragmentManager?.findFragmentByTag(tag)`. I'm changing it to childFragmentManager. I still need to check that BottomSheetMenu is actually shown through the child manager. If it is, the current lookup asks the parent manager and never finds the open sheet, so a second tap opens another one. The change only holds if the show call uses the same manager.

onDestroy currently does nothing except call super. Any runnables posted on mHandler can still fire after the fragment is gone and touch views or the view model. I'm clearing them with removeCallbacksAndMessages(null) before super.onDestroy(). onDestroyView might arguably be the better place, but onDestroy at least ensures nothing runs after the fragment dies.

For tests, I want to pin down three things. After a view destroy and recreate, a single LiveData emission reaches updateUi and connect() exactly once. A second menu tap while the sheet is showing doesn't add another sheet. Destroying the fragment with a delayed message pending means the message never runs.